The app details screen is too bare. It shows no icon, name or short description. It never says what is happening: pending, how many bytes of the download have arrived, installing, or why a download failed. It offers only two buttons: Install when the app is not installed, and Open otherwise. Users cannot cancel a running download, restore an archived app, reach a disabled app's settings to enable it, update to a newer version from the store, or uninstall. The screen should show the listing and its status, and offer the actions that match the app's current state.

Today the screen decodes its route, keeps an AppDetailsViewModel in the entry's store and collects its state. On a LoadedUiState it builds one action. If installState is NotInstalled, that action is Install (kind 5), which calls model.install(). In every other case it is Open (kind 7), which launches the package manager's launch intent for route.appId. The loaded listing data and loaded.status are never drawn. Every installed state looks the same, so a disabled app gets a useless Open, and an archived app is not told apart. The screen has no path to cancel, update or uninstall.

Before the details content, I want to draw the icon through ComponentsKt.IconFromUrl, skipping it when the URL is empty, then a TitleCard with the name and short description. The status line comes from loaded.status: DownloadPending maps to the pending string, DownloadRunning to the download_progress string with downloaded and total bytes, and TaskInProgress to installing. Failure states are recognised by a class simple name starting with "DownloadFailed", and the rest of the name is passed as the reason. That is crude, but no common failure type is used here. When there is no status, nothing is drawn. The string resources must exist with these names. The progress format should produce something like "512 of 4096 bytes", since that is what a test will look for.

I will move action building into a static helper so the composable stays readable. Its order is intentional. Cancel (kind 11) takes priority while work is pending or running, because offering Install then would enqueue a second run. Next, NotInstalled or Archived gives Install. It becomes Unarchive (kind 8) when the state is Archived or NotInstalled carries the archived flag, and it still calls install(), because the same download work restores the app. For an installed app, I check ApplicationInfo.enabled with MATCH_DISABLED_COMPONENTS. A NameNotFoundException counts as enabled, because the broadcast-driven install state can lag slightly behind. Enabled gives Open (kind 7). Disabled gives Enable (kind 9), which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package URI, since a store cannot enable an app itself. Update (kind 6) appears only when updateAvailable is true and calls install(). Uninstall (kind 10) always appears and fires ACTION_DELETE with "package:" plus the app id. getLaunchIntentForPackage can return null, so a shared start helper checks for null and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

updateAvailable has to be collected as composable state next to the main state so the buttons recompose. That means the view model needs more than this file. It needs an updateAvailable flow filled from GetAppUpdateInfo against the installed longVersionCode, a cancel() that cancels the unique work for the app id, and getAppId(). It also needs a package receiver that refreshes installState and the update check after install, uninstall or enable, and that receiver must be unregistered in onCleared. Without the receiver, the screen would keep showing Install after the work finishes.

I also need to confirm that the action kinds 5 through 11 map to the labels Install, Update, Open, Unarchive, Enable, Uninstall and Cancel in the details content.

Tests should cover each state. An archived package shows only Unarchive. A disabled one shows Enable and Uninstall, where Enable starts the details-settings intent and Uninstall starts ACTION_DELETE with the package URI. An installed package for which the store reports an update shows Open, Update and Uninstall. A running worker that reports 512 of 4096 bytes shows Cancel and that progress text, and Cancel stops the work. The navigation test should confirm that Install enqueues the work and that the same screen then offers Open and Uninstall.